When a strict XML document is imported, the form field settings read from a field start's w:ffData (name, enabled state, help text, check box, drop-down or text input data) must reach the field being built. Otherwise form fields lose their settings or are not inserted at all.

In strict mode, FieldParser.insertField asks the reader's peekElement for the form field data and returns early when it is null. The binary path gets the same kind of data from BinaryFormFieldReader.read. The new FormFieldXmlReader builds a FieldState from w:ffData and hands it to the reader with pushElement. So StyleElementReader has to keep that state until the field is inserted, and FieldParser's local types move to FieldState. I keep the data in an ArrayDeque used as a stack rather than a single field, because fields can nest. An inner field's data must not overwrite the outer one's, and popping brings the outer one back.

ArrayDeque.peek returns null when the deque is empty, which matches insertField's null check. I use poll in popElement so that an unbalanced pop on an empty deque does nothing instead of throwing. Where popElement gets called, probably at the field end, still needs a look. A test should cover a strict field with w:ffData becoming a form field with the right name and checked state, nested fields each keeping their own data, and a field without w:ffData being skipped.